The Baidu info item view labels ad authors and the app download name using a content-item accessor named for a cover image URL, even though what it actually returns is the ad's brand name. The accessor should be named for what it returns, so the view reads correctly and nobody later mistakes it for an image URL.

In ContentBaiduInfoItemBaiduView, when infoType is InfoType.Ad, the author string falls back to a decoded placeholder if item.getCoverUrl() is empty and otherwise uses that value. Later in the same view, appNameText is filled from item.getCoverUrl() as well. The doc comment on BaiduContentWrapper's implementation says the method fetches the ad brand name, and it reads cpuData.getBrandName(). So the interface name is simply wrong, and a local variable called coverUrl holding a brand name makes the view misleading.

I'm renaming the method on ContentItem to getBrandName and updating BaiduContentWrapper and ContentInfoWrapper to match. ContentInfoWrapper also calls mInfo.getCoverUrl() and needs to call mInfo.getBrandName() instead. In the view, only the call sites and the local variable name change. The empty-check fallback and the app version and publisher fields stay as they are. Any other callers of getCoverUrl on ContentItem probably exist elsewhere and still need a look, or the build will break. A test should pin down that an ad item's author and appNameText show the brand name, and that the placeholder is used when the brand name is empty.